In the rating tag list, a score the user picks for a tag stops showing as selected once that row is rebound, for example after scrolling away and back or after a refresh. The chosen value is still stored, but the highlight disappears. Rebound rows should show the stored choice as selected. The spacing between score cells should also stay the same across rebinds instead of growing.

In onBindViewHolder, each bind builds a fresh list of PjTagScoreData from pjTagData.scoreList. It sets only the score, so isSelect is always false. The user's choice does survive in pjTagData.scroe, as the existing comment says, but the view never reads it back. The fix is to set isSelect on each item by comparing data.score with pjTagData.scroe. I prefer this over caching the score adapters or the item lists per position, because the model already holds the answer. When nothing has been chosen yet, scroe probably holds a default that matches no score, so nothing lights up. That default needs a check, though: if it can equal a real score value, that score would show as selected before the user picks anything.

There is a second bind problem. Each bind adds a new anonymous ItemDecoration to a recycled RecyclerView, so the offsets stack up every time a row is reused. Adding the decoration only when getItemDecorationCount() is 0 stops that. Tests should rebind a row and check that the chosen score is still highlighted and that the cell spacing stays the same.